In the projectile's player-hit handling, direction 2 and direction 4 have their own branches that do exactly the same thing. The duplication makes the code harder to read and risks the two drifting apart when one is edited. They should share one path, and behaviour must not change.

The player-collision check in `Projectile` chooses a hit box by `direction`. The branch for 2 and the branch for 4 both call `world.player.hitTest(g, posX - 6, posY, 2, 2)`. On a hit, both take 3 from `Hero.getHealth`, call `Hero.setHit(world.player, true)` and set `kind = 6` to expire the projectile. Direction 3 uses a different offset, `posY - 5`, so it stays a separate branch. I'll fold 4 into the direction 2 condition with an `||` and delete the separate 4 branch. `direction` holds one value at a time, so moving 4's test ahead of 3's in the else-if chain cannot change which branch runs.

I'm not pulling the shared damage-and-expire body into a helper. That would touch the other branches too, and this is meant as a narrow cleanup.

A test should fire projectiles with direction 2 and with direction 4 at the player. It should check that each registers a hit at the same offset, removes 3 health, sets the hit flag and expires. Direction 3 should still use its own vertical offset.